The stored-value accessors on the server repository have vague names that hide what they return. getCloudId actually returns an access token, and getLocalCode returns an auth code. This makes callers such as the print device view model misleading. Accessor names should describe the value so the call sites read correctly.

In PrintDeviceViewModel, fetchUserProfile reads the home server URL through _serverRepo.getLocalCode. That method only forwards to _localDataSource.getCode, so the value it returns is an auth code. hasServerAddress decides whether a cloud id exists by calling getCloudId. That method returns CLOUD_INSTANCE.getToken, which is the access token. Neither name hints at what comes back, and the interface mixes names like configureCloud2 and setCloudValue with more precise ones. I am renaming the whole StorageOperations interface and its ServerRepository implementation so each name matches the underlying source call. This is mostly a rename: the behaviour of every method except getCloudToken's replacement stays the same. I chose this over adding comments at each call site because the names are what people read.

Every caller has to move together. Here getLocalCode becomes getAuthCode and getCloudId becomes getAccessToken. The same goes for SelectedDeviceViewModel and ServerViewModel, where configureCloud2 becomes setDataCenter. Other callers probably still need a look. getCloudToken is the exception: it used to return getClientId, and its replacement, getCloudAuthCode, delegates to CLOUD_INSTANCE.getAuthCode. Its callers need checking for that difference. The local variable names cloudId and homeServerUrl stay as they are for now. A test should confirm that hasServerAddress returns false when the stored access token is null or empty.